The DIY watch-face type picker's list adapter, TypeSelectAdapter, still expects the old item binding type and its old field names. The rest of the DIY screens now use shared layout bindings; BgListAdapter, for example, has been moved to them. This adapter therefore no longer fits the layout it inflates. The picker should keep working as before. Each row shows the type's title and image and gets its background set based on selection, so a recycled row never keeps a stale highlight. It should do this through the binding type that now goes with the row layout.

Right now TypeSelectAdapter is built around ItemDiyWfTypeBinding. The TypeViewHolder keeps that binding. onBindViewHolder writes the DiyCustomWatchType title into `textView`, loads its image into `imv` through ViewExtensionsKt.loadModel, and sets the row background in both branches. onCreateViewHolder inflates R.layout.item_diy_wf_type with DataBindingUtil.inflate, with attachToParent false. The companion adapters are moving to shared bindings: BgListAdapter now uses ProfileImageBinding for R.layout.layout_diy_sub_image_list. The binding for this row layout has become ConstraintImageTextBinding, whose image field is `imageView`, not `imv`. The old type and field names are stale, so this file needs to follow.

The fix is to swap the type in the import, the holder field, the constructor, the local in onBindViewHolder and the inflate result. I will also rename the `imv` access to `imageView`. `textView` keeps the same name, so the title line stays as it is. I will still inflate R.layout.item_diy_wf_type. Changing the layout resource is a separate decision. DataBindingUtil.inflate is generic, so the assignment type-checks whatever the layout maps to, but it only works at runtime if that layout really maps to ConstraintImageTextBinding in the mapper, and I need to confirm that. I will leave the local and parameter name itemDiyWfTypeBinding alone to keep the edit small, even though it now reads oddly. The selection/background branch and the click wiring should not change. I still need to check whether the background calls go through any other field of the old binding.

A test should inflate a row through onCreateViewHolder and bind a DiyCustomWatchType. It should check that the title appears in textView, that the image is loaded into imageView, and that rebinding a holder as unselected clears the highlight.